AdViewModel's names do not say what they carry. Its two priority events are `adEvent` (answers for the interstitial) and `ecpmEvent` (answers for the reward video). Its constructor dependencies are called `adConfig`, `analytics`, `adHelper` and `eventTracker`. Its reporting call is named `loadAdForNetwork`. This misleads readers and tests. Each member should be named for its role, with no change in behaviour.

Today AdViewModel posts the server's platform priority through AdStateObserver in mode 0. The interstitial's answer goes to `adEvent` and the reward video's answer goes to `ecpmEvent`. MainActivity needs a comment just to say which is which. The constructor parameter names are also wrong for what is passed in. `adConfig` is really the ad-status reporter, `analytics` reports ecpm, `adHelper` fetches the config, and `eventTracker` requests the priority. `loadAdForNetwork` loads nothing: it reports a show or click event with error code 0 and no message. The cause is naming alone, so I rename and keep the wiring and the SingleLiveEvent semantics. The events become `interstitialPriority` and `rewardVideoPriority`. The parameters become `adReport`, `ecpmReport`, `configFetch` and `adPriority`. The method becomes `reportAd`.

Every caller has to follow. That includes MainActivity's initializer and observers, AdEventReporter, and probably AdStateObserver, which writes to the mutable fields. The tests read these LiveData values too: AdsTest, ServerStartTest and StoreTest. In AdsTest the assertions should still pin down the behaviour under the new names. The reward-video priority holds "csj", the interstitial priority stays null in that flow, and a member gets no ad once the interstitial priority answers.